The SocketTuner interface describes its hooks as applying "option flags", and its parameter names say the same. That misleads anyone implementing or calling it, because the values are really sizes: buffer sizes for the sockets and a size for the opened file. The documentation and parameter names should say so.

Today SocketTuner declares configureReadSocket and configureWriteSocket, each taking a Socket and an int named optionFlags, and openRandomAccessFile, taking a String named string and a long named optionFlags. The interface comment calls them hooks that apply option flags. As the hooks are meant to be used, that number is a size: a buffer size for the sockets and a size for the file being opened. The flags wording invites implementers to treat it as a bitmask. A first parameter called string says nothing about it being a path.

I am only changing the doc comment and the parameter names, to size and path. The signatures and types stay as they are. Java parameter names are not part of the binary contract, so existing implementations and callers compile and run unchanged. I will check the implementers to make sure they really treat the value as a size and not as flags. If any of them do, the rename would be wrong, not just cosmetic. Since behaviour does not change, there is no new behaviour for a test to pin down.